The app's exit-screen native ad slot is configured with the banner ad unit id rather than the native one. A native slot gets a banner unit, so the exit dialog's native ad probably cannot load. It should use the app's native ad unit id.

Right now buildConfiguration in App builds the PhConfiguration with Builder(false). It sets the banner, interstitial, rewarded and native ids from string resources. Then it passes admob_banner_id to both setExitBannerAdUnitId and setExitNativeAdUnitId. The comment above says the same thing, that both exit slots reuse the banner id. That looks like a copy of the line above it. The exit banner reusing the banner id makes sense, but a native slot given a banner unit is a format mismatch. I'll point setExitNativeAdUnitId at admob_native_id instead. I won't add a separate string, because the other exit slot already reuses its base id.

The comment also has to change. It should say the exit banner reuses the banner id, the exit native slot reuses the native id, and no MRec id is set, so that stays null. The Robolectric AppTest should pin down that getExitNativeUnitId equals the native placeholder and that getExitBannerUnitId still equals the banner placeholder. It should also check that the MRec id stays null, so the two exit slots can't be swapped again without a failure.